The composable singleton objects name their cached content lambdas lambda1, lambda2, lambda3 and so on. That says nothing about what each one renders, so call sites and cross-references are hard to read and easy to mix up. Each should carry a name that describes its content.

ConfigScreenComposableSingletons holds three cached composable lambdas. The first renders the "Crear Nueva Contraseña de Acceso" title. The second takes a RowScope receiver and shows the bold black "CAMBIAR CONTRASEÑA" button label. The third renders "12 palabras semilla". All three are called lambda1–lambda3, so a reader has to open the object to learn which is which. I'm renaming them to crearContrasenaTitle, cambiarContrasenaLabel and palabrasSemillaText. The bodies, types and RowScope receivers stay exactly as they are, so recomposition keeps getting the same instances.

I'm not merging the duplicated "12 palabras semilla" lambda with RegistroScreenComposableSingletons.palabrasSemillaLabel. Merging would be a behavioral refactor, and the KDoc there already points out that they are separate. That comment has to reference the new name. The sibling singleton objects get the same treatment. Every caller of lambda1–lambda3 in this object probably needs updating, and the compiler will catch any I miss. Tests only need to confirm the screens render the same text as before.